The DI factories, ProgramAdapterFactory among them, implement and call types with opaque short names such as c_2, f_2 and a. Readers can't tell that these are the factory contract, the null check on provided values and the provider interface. The factories should refer to those types by their real, readable names.

ProgramAdapterFactory implements c_2 of ModernScanParser. Its static provideAdapter calls module.provideInAppPairingStepA() and passes the result through f_2.c before returning it. Neither name says that c_2 is the factory contract or that f_2.c is the not-null check on a provided value. The same pattern runs through SessionFactory2, IntArrayFactory, DeviceFactory, ExecutorFactory, HelperFactory and the other factories. SessionFactory2 also takes its inputs as a of T, which is really a provider.

I'll point ProgramAdapterFactory at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which matches what the other factories are moving to. Some files use imports and others use fully qualified names; I'll keep whichever style each file already has so the edits stay small. Behaviour must not change. The null result should still be rejected, and that's what a test should pin down: provideAdapter returns the module's parser and throws when the module returns null. The remaining d.c and e.a references elsewhere still need a sweep so nothing is left resolving to the old types.